The voice ripple rings in VoiceLippleView are barely visible. They are already fully transparent at their smallest size, so they never appear to fade out as they grow. Both rings should start fully opaque at the minimum radius and fade towards transparent as they near the maximum radius.

Each ring's alpha is currently computed as 255 minus radius divided by (maxRadius - minRadius)/255. That uses the absolute radius, not the distance the ring has travelled beyond minRadius. The existing comment admits the value is already 0 at radius == minRadius and goes negative after that. Paint clamps it to 0, so the rings are effectively invisible for their whole lifetime. The same formula appears in two places, for paint with radius and for paint2 with radius2, so both need the fix.

I'll subtract minRadius from the radius before scaling. That gives 255 at minRadius and a linear fall towards 0 as the radius nears maxRadius. Growth stops once the radius reaches maxRadius - 3, so alpha stays slightly above 0 and never goes negative. No clamping workaround is needed, and I'll rewrite the comment to match. A test should check alpha at minRadius (255), at the midpoint (about 127) and just before the reset (close to 0).